The recording progress bar can only be told whether it is recording or not. The recording states also need to pause it between segments with the marks kept, clear it back to empty for a fresh take, and stop its cursor timer, all through a single entry point.

Today TCProgressBar exposes setIsRecording, which only flips the recording flag, plus getters like the one for progress. Callers that want a paused bar, a cleared bar or a stopped cursor have to reach into several fields and methods themselves. I want one setStatus(int) with named constants, so each recording state maps to one call. I keep the numbering starting at 2, probably because lower values are already used or reserved elsewhere; that still needs a look. Paused clears recording and posts an invalidate, so the live span goes and the marks stay.

Empty also clears recording, zeroes progress, clears lastSegmentSelected and deleteCount, then calls reset() and redraws. Stopped only calls stopTimer(). Unknown values do nothing. I use postInvalidate rather than invalidate because states may switch off the UI thread. Callers in the recording state classes need updating. A test should check that empty leaves progress at zero with no selection, and that paused keeps the segments.